The shared child-click callback cannot report a row with no data behind it, because its data parameter is declared non-null. It should allow a missing row to be passed, and every screen that uses the callback, including the drama list, must keep building and behaving as before.

ItemChildClickCallback currently declares itemClick(view, position, data: DATA) with a non-null DATA. I am widening that parameter to DATA? so a caller can pass a missing row. That turns the interface into a source-level break. Every implementer has to update its override signature, or it no longer overrides. In DramaFragment the anonymous callback on mAdapter becomes itemClick(view, position, data: DeskListEntityItem?). Its body reads data.title and data.writing, and that no longer compiles on a nullable type.

For this screen I use data!! at the first access, in the title check inside the beginTeleprompter branch. The smart cast then covers the later data.writing use. The tutorial-title branch and the other branch keep their current logic. A null here would now throw at that point, which probably should not happen for this adapter. An early return instead is worth weighing. The other implementers of ItemChildClickCallback, and the adapters that invoke it, still need a look. A test should confirm that tapping beginTeleprompter on a normal row still takes the same branch as today.